The screen's composable lambda builds several layout nodes: the main column, a card column, a section column, a search-field box, a dialog column and an icon row. Each one gets its node factory and four property setters from unclear fields like `p0.j_2.b` or `p0.j_2.f`, and holds them in equally unclear types. Nobody reading it can tell which setter is the measure policy and which is the modifier, so the block is hard to review or change. The same node setup should use the named Compose UI node factory and setters, with behaviour unchanged, matching the sibling screens.

Every layout block in this lambda follows the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier and grabs a constructor. It calls `startReusableNode()` and then either `createNode(constructor)` or `useNode()`, depending on `getInserting()`. After that it applies the measure policy and the locals through `E.d_2.S`. It writes the key hash through `C2.b_2.q` only when inserting or when `rememberedValue()` differs from the hash, and it applies the modifier last. The constructor comes from `p0.j_2.b`, typed as `p0.i_2`. The setters are `p0.j_2.f`, `e`, `g` and `d`, typed as `p0.h_2`. The only thing tying each letter to its role is the order of the calls and a few local variable names.

The problem is readability, not behaviour. The letters and types say nothing. In the blocks that pass the setter inline, such as the card, section, search-field and dialog blocks, the role of `p0.j_2.f` versus `p0.j_2.e` has to be inferred from the argument beside it. I want each reference to say what it is. That means `ComposeUiNode.Companion.getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters. The locals then become plain `Function0` and `Function2`. Other screens, such as the order card, the bottom nav and the home section, are moving to the same accessors, so this file should match them.

I am keeping the structure exactly as it is and changing only the references. One alternative would be to fold the repeated block into a shared helper, since the code repeats it six times. That would change call structure and composer group boundaries in a composable, which is riskier than a rename and harder to check by eye. I also keep the named local variables where they already exist, like `setMeasurePolicy7` and `setLocals7`, and keep the inline form where the code already passes setters inline. That way each block still reads the way it did. Some sibling files also have a `p0.k_2.c.getClass()` call that becomes `ComposeUiNode.Companion.getClass()`. This file's blocks have no such call, so I don't add one.

The mapping needs care, because a swap would compile and then fail at runtime. `f` maps to the measure policy, `e` to the resolved composition locals, `g` to the composite key hash and `d` to the modifier. The pairing of each setter with its argument confirms this: `f` with `measurePolicy...`, `e` with `localMap...`, `g` through the key-hash path and `d` with `modifierMaterialize...`. The conditional around `C2.b_2.q` stays untouched. So do the `getInserting()` branch and the order of calls, which keeps the modifier last.

This file needs an import of `androidx.compose.ui.node.ComposeUiNode`. I still need to check that `Function0` and `Function2` from `kotlin.jvm.functions` are already imported here. Two of the sibling files add those imports explicitly. I also want to search the rest of this file, and the other screens not yet converted, for leftover `p0.j_2` references. Once nothing uses the `p0.i_2` and `p0.h_2` types, they may be removable, but that needs its own look.

For tests, I would render the service screen and check that the layout tree is unchanged. That covers the column, card, search box, dialog column and icon row, each with its measure policy and modifier applied. I would then recompose with the same data and check that nodes are reused, not recreated. A recomposition with changed input should confirm that the key-hash write still runs only under the existing condition.